The app's shared view, toast, log and file helpers live in a class with a meaningless name, in a package that says nothing about the app, and every method is a single letter. Worse, one letter covers unrelated jobs through overloads: the same name shows a view or writes a debug log, and another hides a view, converts dp or shows a toast. Call sites such as the category chooser screen cannot be read or reviewed without opening the helper. I want the helpers to have descriptive names under the app's own utility package, with every caller updated and behaviour unchanged.

Right now CategoryChooseActivity reaches all of its small helpers through p2 in e.i.b.b.i.h. In the face search task, onPreExecute calls p2.d on the progress bar and p2.b on the button text. The background step reads the selected image with p2.a(uri, baseContext) and logs failures with p2.d(this, message). onClick starts with p2.c(view), and onCreate hides the premium button with p2.a. None of these names say what they do. A reader can only tell p2.d(View) (make visible) from p2.d(Object, String) (debug log) by the argument types.

The fix I want is a plain rename of the class and its methods, with no wrappers and no behaviour changes. The class moves to app.util as AppUtils. Each method gets a name that matches what its body does: show sets VISIBLE, hide sets GONE, setInvisible sets INVISIBLE, and the two Boolean variants become setVisibleOrGone and setVisibleOrInvisible. The rest become debounceClick, log, gson, dpToPx, toast, snapPosition and smoothScrollTo, and the image reader becomes readBytes. I could keep p2 and add descriptive aliases next to it, but then there would be two names for each operation and the old letters would keep spreading. A full move with every caller updated is cleaner.

The hard part is the overloads. Every call site has to be resolved by its argument types, not its letter. In this activity, p2.d on a ProgressBar or TextView means show, while p2.d(this, "match exception: ...") inside the task means log. p2.b on a view means setInvisible, not the Gson getter. p2.a((View) imageView) means hide, and p2.a(uri, context) means readBytes. I keep the explicit (View) cast. The two toast overloads can share the name toast, because int and String still separate them.

The comment in the cancel branch of onClick describes the undo in terms of p2.d and p2.b, so it has to use the new names. Otherwise it points at methods that no longer exist. That branch still shows the text and sets the progress bar invisible, which mirrors onPreExecute. The note about returning null after a failure stays as it is.

Outside this file, every importer of p2 needs the new import and names. That includes SubscriptionAActivity (dp sizing, the delayed back button, the subscribed layouts), CountryChooseActivity, and the Kotlin extensions used by CelebritySelectActivity. There, hideSoftKeyboard forwards to the click debounce rather than to anything keyboard-related. The rename makes that plain, and it probably deserves a separate look. Other files import p2 too, so I will search the whole project for the old package before finishing, or the build will fail.

For tests, the goal is to show that nothing changed at runtime. After the search starts, the progress bar should be VISIBLE and the label INVISIBLE, and cancelling should reverse both. The premium button should be GONE after onCreate. A click should disable the view and enable it again after the debounce delay. dpToPx should still scale by display density, and readBytes should return the same bytes for a given URI.